The air-quality index colours are fixed EPA colours no matter what they are painted on. On the Glance weather tab and in the weather details ring, some of them can fall below 3:1 contrast in certain themes. Every Glance text and the AQI indicators should stay readable in all four looks.

Today `aqiColor` returns the raw EPA colour for indices 1 to 6. `getAqiColor(Context, int)` just forwards to it. So a yellow "moderate" on a light page, or a dark hazardous colour on a dark page, can fail contrast. The two call sites sit on different backgrounds. The Glance weather tab is painted in the content frame's colour, which is the overlay colour in Classic and the subtext colour otherwise. The details ring's arc sits on the theme's surface colour. I'll move the switch into a private `epaColor` and pass each result through `readable`, along with the matching background and the theme background. I'm inferring that `readable` adjusts the colour for contrast against the background. When `ThemeManager.instance` is null, `aqiColor` falls back to the plain EPA colour, because it has no context to fetch one.

For the tab's background to really match what `aqiColor` assumes, the Glance header content also needs `contentBg` set in `GlanceFragment`. A test should swipe to Glance in each look and click all five tabs. It should check that every text reads at least 3:1 against what is under it. The only exceptions are the known Classic pairs, the hint's second line and the hero's source label.